When the frequency section of the habit edit screen recomposes on its own, parameters that the caller left at their defaults (probably `enabled` or `expanded`) can come back with the wrong values. The restarted call should treat defaulted parameters exactly as the first composition did.

The restart lambda in `FrequencySectionContent.invoke` calls `HabitEditScreen.FrequencySection` again with the captured arguments. It passes three int arguments after the composer. The first is the changed mask, built from `changedFlags | 1` and passed through `RecomposeScopeImplKt.updateChangedFlags`, which is correct because that helper rewrites changed-state bits. The third is `defaultFlags`, which currently goes through the same helper. The defaults mask is a different thing: it probably holds one bit per parameter saying whether the caller omitted it, not the grouped changed-state encoding. Running it through `updateChangedFlags` can therefore flip bits, so a defaulted parameter may get a stale captured value, or an explicit one may be replaced by its default.

The fix is to pass `this.defaultFlags` through unchanged and keep the changed-mask handling and the argument order as they are. I don't need to change anything else for this. A test should start `FrequencySection` with at least one defaulted parameter, force a recomposition of only that scope, and check that the defaulted values match the first composition.